In the news list activity, tapping a recommended news row can crash the app. This happens when the row is the blank fallback layout, which carries no view holder, or when its layout lacks a title or brief view. The graying of read items should skip whatever is missing instead.

Separately, sharing from the menu only opens the share popup. It reuses whatever share content was last built by the share button, so it may share the wrong news or nothing at all. It should share the current news, the same as the share button does.

When a recommended row is tapped, the code grays it out as read. It takes the Wrapper.ViewHolder from conView.getTag(). For illustrated news it recolors newsTitle, and for every other type it recolors newsTitle and newsBrief. Nothing in that path is checked for null. The blank layout fallback sets no tag, so holder is null and the call throws. A layout that lacks a brief or title view leaves that field null too, with the same result. I'll guard each recolor on holder and the specific field being non-null, so nothing is grayed when nothing is there. That matches the guarding AbstractNewsActivity gets in the same kind of branch.

For onShare, the present code just calls mSharePopupWindow.showSharPopupWindow(). The ShareActionListener then works from a stale mShareContent, built only by an earlier tap on the share button. I could duplicate the content-building code here, but routing through onClick with the R.id.comment_share view keeps a single path that builds and shows. That relies on findViewById(R.id.comment_share) resolving in this activity and on onClick handling that id, which I should confirm.

Tests should pin down two things. Tapping a row with no item mode or no holder still opens the news detail without crashing. Share from the menu should carry the current news's content.